When the shop restores more than one purchase at start-up, it does not settle properly. A "preparing" dialog can stay on screen after every restored set has finished downloading. The shop list can also be rebuilt while the menu is still loading, which probably duplicates or scrambles its rows. After restoring, every restored set should be downloaded and shown as purchased, no dialog should be left open, and the list should contain each set exactly once. The app should keep working this way with two or more restored sets, not just one.

Today `access$1000` starts a thread running `downloadSet(itemId)`. When that finishes, `ShopUpdateRunnable` leads to `access$2100`, which dismisses whatever `activity.preparingDialog` holds at that moment and then clears and rebuilds `shop_scroll_layout`. With two restored sets, the field probably holds only the most recent dialog by the time the downloads end. Both completions dismiss that same one, so the earlier dialog stays open. The rebuild also runs no matter what, even while `menuLoadingDialog` is still up and the menu's own build is adding rows, so the two builds can collide.

My fix is to capture `preparingDialog` when the download starts and pass it into `downloadSet`. Each download then dismisses its own dialog when it ends, null-checked. This is better than keeping a list of dialogs on the activity or relying on the one shared field. In `access$2100` I'll stop dismissing the dialog and return early while `menuLoadingDialog.isShowing()`, because the menu's own build already picks up sets bought in the meantime. A list that is already built still gets rebuilt as before.

The test should mark `SETS[0]` and `SETS[1]` as paid and wait until both are downloaded and none of `ShadowDialog.getShownDialogs()` is still showing. Checking only `preparingDialog` would miss the stuck one. It should then check that the list has exactly `3 * SETS.length + 1` children, that rows 0 and 1 show as purchased and row 2 does not, and that `db_initialized` is set. A second open, after `SETS[2]` is paid, must not restore again. The purchase database should hold exactly the first two sets, and `SETS[2]` should not be downloaded.